The view-model definitions and providers resolve their dependencies through a project-local runtime.Reflect.kClass helper to get a KClass for each lookup. They should get KClass instances from the standard Kotlin runtime instead, so that resolution keys come from one consistent source.

Right now ConfigViewModelDefinition builds Category2 by calling scope.get with Reflect.kClass(MainRepository.class), no qualifier and no parameters. The other definitions and AdsManagerProvider do the same, so every lookup depends on that helper. I want to replace it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard Kotlin entry point for getting a KClass from a Java class. The KClass it returns should match the one used when the definitions were registered. I expect the helper did roughly this, but the standard call removes the doubt about how it builds its key.

This is a mechanical swap. The imports change, and each scope.get and getKoin().get call changes. The arguments stay the same, including the null qualifier and null parameters, and so does the cast and the constructor argument order. Files not yet changed probably still use Reflect, and I need to look for any remaining callers before deciding whether the helper stays. A test should check that each view model still resolves. In particular, Category2 should get its MainRepository and the others should get both the repository and PrefsStore, with no missing-definition error.